The E-IMZO client has two problems. First, the signature-verification service address is fixed in the code, so every deployment can only talk to a verifier on the same machine and port. The address should come from application configuration instead. Second, the organisation INN read from a certificate's subject name comes out too long: it picks up characters past the INN itself. Signed-in organisations should get exactly their INN and nothing that follows it.

Right now doCallVerify builds the SOAP body and posts it with restTemplate to a URL held in a local string inside the method. Changing the verifier's location means editing and rebuilding the code. I'll move it to a field injected with @Value from custom.eimzo.verifyUrl. The class already holds its shared headers as instance fields, so a configured field sits naturally beside them. Every environment's configuration then needs that property. With no default in the placeholder, a missing entry should stop startup rather than fail on the first verify call, and I'd rather have that than quietly fall back to some built-in address.

For the INN, the code finds "1.2.860.3.16.1.1=" in subjectName. The offset index + 17 skips exactly that 17-character marker. The end bound index + 31 then takes 14 characters. An organisation INN is probably 9 digits, so the extra characters are the separator and part of the next attribute. I'll move the end to index + 26, which gives exactly nine characters. The same extraction appears twice in a row, and both copies need the new bound or the second would overwrite the first with the long value. The index > 0 guard stays as it is. substring still throws if the subject ends fewer than nine characters after the marker, but that is less likely now than with the old bound.

A test should feed a subject name containing the marker followed by a nine-digit INN and a further attribute, and check that getJuridicInn returns just those nine digits. Another test should confirm that doCallVerify posts to whatever URL the configuration supplies.